The chat screen layout class is out of step with the chat components around it. Its trailing-content and navigator fields use types that no longer match what the chat content composable expects to receive. It draws the chat sheet through an old helper entry point. It also refers to the scrollbar width dimension resource without importing the app's resource class. The result is a screen that does not line up with its neighbours and probably does not build. The layout should hand its state and services through with matching types, keep its current look and test tag, and compile cleanly.

ChatScreenLayout is a composable invoker. It stores a large bag of state: sizes, flags, callbacks, the message list, a coroutine scope, a navigator and a Context. When it is invoked and not skipped, it builds a modifier chain. That chain wraps the scroll state in a LazyListStateHolder, draws a scrollbar whose width comes from R.dimen.chats_list_scrollbar_width, and adds a HandlerModifier only when z2 is false. The chain is tagged "ChatScreenLayout" for UI tests. The layout then hands everything to a sheet composable, with the content built by a remembered ChatScreenContent2 lambda.

The mismatch sits at that handoff. ChatScreenContent2's constructor now takes its snackbarState as a SheetController and its clipboard as a SystemController. ChatScreenLayout still declares trailingContent as TrailingSlot and navigator as ConfigProvider, and it passes those straight through as those two arguments. The types have to agree, so I am changing the field types, the constructor parameters, and the local copy of trailingContent taken inside the invoke path. ChatMessagesLambda uses the same pair of types for its clipboard and snackbarState, so the whole chain lines up once this class follows.

The sheet call also moves. The related chat classes now route their composables through ChatSheetBehavior: SpacedRow, ChatSheet, ChatMessagesPanel and ChatSheetHeader. ChatSectionLambda calls SpacedRow with two floats, a boolean, a modifier, a content lambda, the composer and a packed int. That is exactly the shape this layout already passes: f4, f3, z, the tagged modifier, the remembered content, composer and 24576. So I am pointing the call at ChatSheetBehavior.SpacedRow and leaving every argument as it is. I considered keeping the old MathUtil entry point and adding a thin adapter around it. That would leave two routes to the same sheet while the sibling classes have already moved to one, so I am not doing it.

The resource reference is a separate gap. The class lives in package "unnamed" but uses R.dimen.chats_list_scrollbar_width, which needs the app's R class. I am importing com.android.calculator2.R explicitly rather than fully qualifying the single use, so any later resource lookups in this class resolve the same way.

A few things stay fixed on purpose. The arguments keep their order, including f4 before f3. The conditional on z2 stays the same: it chooses btj.e when z2 is true and a new HandlerModifier otherwise. The test tag string stays the same, as does the remembered lambda key 384862488. The else branch that calls composer.r() when skipping is also unchanged. Whatever code constructs ChatScreenLayout now has to supply a SheetController and a SystemController. I still need to look at those call sites, because they are probably part of the same sweep.

For testing, a UI test should still find the node tagged "ChatScreenLayout". It should confirm the scrollbar draws with the dimension-resource width, and that the handler modifier is present only when the boundary flag is false. A second check should show that the snackbar controller and the clipboard/navigator given to the layout reach the message list unchanged. For example, a copy action from a message should go through the supplied SystemController.